Whether a Unisyn lexicon is treated as SAMPA or as Unisyn is decided in two places: once by the installer, when it picks which default phoneme mappings to install, and again in the dictionary constructor. Each place runs its own copy of the same "any asterisk in pron_orig" count query. If the rule ever changes in one place but not the other, the installed mappings and the dictionary's behaviour will disagree about the same lexicon. There should be a single definition of the SAMPA-versus-Unisyn rule that both the installer and the dictionary rely on.

Today the install path in UnisynInstaller builds the table name unisyn_lexicon_ plus the integer lexicon id. It prepares a SELECT COUNT(*) for rows whose pron_orig matches LIKE '%*%' and reads the single row. It treats a count of zero as SAMPA, closes the result set and statement, and uses the answer to choose between the SAMPA and Unisyn default mappings. UnisynDictionary's constructor repeats the same query through a plain Statement and sets its bSampa field from it. The two copies agree now, but they are independent. The comments explaining the rule (asterisk is the Unisyn primary-stress mark; an empty table counts as SAMPA) live only in the installer's copy.

I'll pull the query out into a static helper on UnisynInstaller that takes a Connection and the lexicon id and returns whether the lexicon is SAMPA. It has to take the connection as a parameter, not call getConnection() itself, because being static it has no instance to call it on, and the dictionary has its own connection. I put it on the installer, not on the dictionary or a new utility class, because the installer already owns the documented version of the rule. The dictionary is in the same package, so a package-private static method is enough. I keep the installer's prepared-statement form and its comments, changing the "mapped below" wording to "mapped in install" since the comment no longer sits next to the mappings.

The semantics must not drift. The table name is still built from an int, so only a numeric id ever reaches the SQL string. The table must already exist with a pron_orig column, which holds for both callers since the dictionary is constructed for an installed lexicon. COUNT(*) always returns one row, so calling next() without checking stays fine. An empty lexicon still yields SAMPA. Exceptions still propagate as SQLException. As before, the statement is not closed if the query throws, which is unchanged behaviour and not something I'm addressing here.

Besides the installer, UnisynDictionary's constructor must call the helper instead of its own query, and its java.sql.Statement import then becomes unused and should go. The installer needs a java.sql.Connection import for the new parameter type. I should check the rest of the package for any third copy of the asterisk check.

A test should cover three cases: a lexicon table with a pron_orig containing "*" gives false, one with only asterisk-free pronunciations gives true, and an empty table gives true. Ideally it also confirms that the installer's chosen mapping set and the dictionary's bSampa agree for the same lexicon id.